The project time entry walkthrough checks that adding a time entry produces the expected dialog outcome and rows. It never checks which fields the Add dialog offers. A missing or reordered field (Project, Task, Entry, User, Date, Hours, Description) would go unnoticed. The check should record the dialog's field labels so the integration test can assert them.

In ProjectsCheck, answer(Map) finds the open dialog shell, takes the Dialog from shell.getData(), and reports its simple class name, plus the shell text for a MessageDialog. Nothing about the dialog's fields is reported, so the "time entry add" step only shows "AddModelDialog [OK] > ..." and says nothing about layout. I want answer to keep the labels of the dialog it handles in a static field, next to `seen`. The walkthrough then prints them as a new "time entry add dialog" step right after the add step. Changing answer's return text instead would break every existing assertion that compares it.

The labels should be read inside answer, while the shell is still open and after its layout is done. Storing only the last dialog's labels is fine here. The add job fails first on empty Hours and then succeeds, and both rounds are the same AddModelDialog, so the last one answered has the same labels. Reading the labels probably reuses com.md.mdcms.git.HandOverCheck.labels(shell). I still need to check that it is reachable from here and joins the labels with single spaces. WorkbenchIT should assert the exact string "Project Task Entry User Date Hours Description".